Two practice screens crash when the user taps at an awkward moment. In stroke practice, tapping play or the forward/back arrows before the first kanji entry has loaded throws, because the screen still holds only placeholders. In writing practice, the wait after a correct answer is unsafe. Pressing Next during that wait skips a phrase. After the last phrase, opening the hint or tapping the audio button crashes. These taps should be harmless. The test should exercise each of them so the crashes stay fixed.

In StrokePracticeActivity, displayItems starts out pointing at placeholder items until the first loaded entry arrives and loadedItems takes over. The prev/next handlers and showCurrentItem read jlpt, grade and bks from displayItems.get(currentIndex). The placeholders hold no readings, so an early tap hits nulls. I am guarding each of these on displayItems != loadedItems rather than null-checking every field, because that reference comparison says exactly "not loaded yet". loadedItems is filled off the main thread, so I am wrapping it in Collections.synchronizedList to make the test's size polling reliable. I am also releasing the player in onDestroy.

In WritingPracticeActivity, a correct answer shows correct_icon, and there is probably a delayed advance, from the AnswerWatcher mentioned in the new comment. A Next click during that window advances a second time, so nextButton should return while correctIcon is visible. Reusing the icon's visibility avoids adding a separate flag. After the last phrase, index equals phrases.size() during the wait, so play_button's phrases.get(index) and the hint's hintShown[index] go out of bounds. Bounds checks on index cover both. The keyboard scroll can also compute a negative offset, so I am clamping it at 0.

For the test, I am building the stroke activity with create/start/postCreate/resume but not visible. That lets me click plays and forward_tv before loading completes. Then I call visible() and wait for two loaded items and "N5". In writing practice I click Next during the correct-answer wait and assert "mountain" is still shown afterwards. After the last phrase I click the hint menu item and play during the wait, and still expect PracticeFinishActivity to start.